The lock-task code, and similar code elsewhere, uses raw numbers for API-level checks and intent flags, such as 23 for the SDK version and 268435456 for launch flags. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named values so behaviour stays exactly the same but the intent is obvious.

In LockTaskManager.setLockMode, the SDK checks compare Build.VERSION.SDK_INT against the literal 23. One check gates the "no_safe_boot" restriction, and the other gates the status bar and keyguard calls. Further down, the launch intent gets addFlags(268435456). These values are Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in those constants without changing behaviour. The comparison stays >=, the local sdkInt variable stays, and the other user restrictions and intent extras are untouched. Nothing new is introduced.

The same cleanup belongs in ApkInstaller. There, the receiver registration compares against 33, which is Build.VERSION_CODES.TIRAMISU. While I'm in that file, I'll rename the terse copy-loop variable c to read. I should also look for other raw SDK numbers or flag integers in the project. A test only needs to confirm that behaviour is identical. A compile plus the existing lock-mode and install paths running on devices above and below M should be enough.